The user-state singleton that inventory and production screens read from is moving from com.teltatra.hugo.UserInfo to the com.teltatra.game.hugo package, under the name ClientState. The second inventory panel still imports and calls the old class, so it will not build once the old one is gone. It should use the relocated class and keep its current behaviour: rebuilding offered slots when the troop or potion level timers fire, and detaching cleanly when the panel's listeners are removed.

Right now InventoryPanel2 reaches the user state in two places, both through UserInfo.getInstance(). In setup it looks up troopLevelTimer and potionLevelTimer in the singleton's timers and attaches the panel's inventoryEvent stamp to each. In removeListeners it removes the same stamp from the same two timers, after calling super.removeListeners(). The only problem is the reference to the old class. Its fields and methods keep their names on the new one, including timers, troopLevelTimer and potionLevelTimer, so the fix is the import plus those four call sites. I could leave a thin UserInfo class that forwards to the new one so this file needs no edit. I don't want that. SkillPanel, InventoryPanel, BannerLoader, XpAction and the Registry lookup are all switching to ClientState directly, and a leftover alias would keep two names alive for one singleton.

The thing I must not break is the symmetry between attach and remove. Both must resolve the same two timers on the same instance, or a closed panel keeps receiving inventoryEvent and rebuilds slots that no longer exist. So I'm editing the setup and teardown lines together and leaving the shared stamp and the comment about it alone. Any other UserInfo references in this file, or elsewhere in the project, still need a search. A test should build the panel, fire both level timers and check the slots are rebuilt, then call removeListeners and check that neither timer reaches the panel any more.